Many game-list activities, along with a few listeners, read MyApplication.prefs into a local SharedPreferences variable that is never used afterward. This dead read clutters the image-loading setup in AllgamesMakeupActivity and its sibling screens. It also ties these classes to the ads package for no reason. The wanted outcome is that these screens no longer depend on MyApplication or SharedPreferences, while loading and launching games exactly as they do today.

In AllgamesMakeupActivity, the setup obtains a Glide RequestManager and then assigns MyApplication.prefs to a local named preferences. Nothing after that reads the local. The Glide calls into imageview1, imageview2 and the rest carry on without it. The only reason android.content.SharedPreferences and com.cyrator.allinonegame.ads.MyApplication are imported here is that one line. The same pattern recurs in the sport, strategy, adventure, gamebox and racing activities, in GameSelectListener, and in OnTaskCompleteListener, under local names like prefs and csp. I'm cleaning all of them together, so the whole set of screens drops the dependency at once.

Deleting the assignment and the two imports is the right fix. Keeping the local under a suppress-warning would mean keeping an import of the ads package that nothing needs. The one thing to confirm is that reading a static field has no side effect these screens rely on. Since it only copies a field reference, it probably doesn't trigger any preference initialization. I'll grep each file for any other use of SharedPreferences or MyApplication before deleting the imports. A build catches any leftover reference. A quick smoke test should show the thumbnails still load and the clicks still launch games.